After images are picked, replaced or deleted in ApplyAccessStepSecondActivity, the result handler redraws the three image slots with its own copy of the logic that `showImages()` already holds. The two copies can drift apart, so a future fix to one redraw path could easily miss the other. I want the result path to redraw the slots through the same code as every other path, with unchanged behaviour. That covers which slots are visible, how paths shift left after a delete, and when the add tile is shown. Similar screens need the same cleanup.

Today `showImages()` hides `rl_1`, `rl_2` and `rl_3`, then walks `mImageList`. For each index j it casts `ll_container.getChildAt(j)` to a RelativeLayout, makes it visible and loads the path with Glide into that slot's first child. The result-handling branch repeats the same steps inline: hide all three, loop, then the same centerCrop and dontAnimate Glide chain. The only notes on the hidden assumptions live on that inline copy. One note says the remaining paths shift left after a delete. The other says the first three children of `ll_container` must be the slots, in order, and the list must never exceed three paths.

So the fix is to call `showImages()` from the result branch and move those comments onto the helper, where the logic now lives. I keep the add-tile check (`mImageList.size < 3`) in the caller rather than folding it into the helper. In this activity `showImages()` only handles the slots, and changing what it does could affect its other callers. Before I swap the inline block out, I should confirm that the helper's Glide chain is exactly the same as the one it replaces.

The edge cases are the ones the comments describe. Deleting slot 1 of three should leave the old slot 2 image in slot 1 and hide slot 3. An empty list should hide all slots. A full list should show all three and hide the add tile. The same inline-to-helper change applies to `AddComplaintActivity`'s `showImages()` and `FeedBackActivity`'s `redrawImages()`. A test should check slot visibility and image order after a middle delete, and add-tile visibility at two and at three images.